The cache factory casts the response holder's context to Context in two places, once when sizing the memory cache and once when building the file cache. The cast is noise now that the holder's context field should be typed as Context. Remove the redundant casts without changing cache behaviour.

In CacheFactory, both the memory-cache branch (case 0) and the default file-cache branch read the context from the ContextHolder and cast it explicitly to Context. That cast only makes sense if the field has a looser type. The matching change in ContextHolder probably declares the field as Context, and once it does, the casts are redundant. Rather than keep a defensive cast that hides what the field really holds, I let the type flow through directly. Then a wrong assignment into the holder fails at compile time instead of as a ClassCastException here.

Nothing else in these branches changes. The 0.2 memory percentage, the low-RAM fallback comment and the locking on AppGlobals.instance stay as they are. I still need to check every other place that reads or writes ContextHolder.context so it compiles against the narrower type. No new test is needed beyond the build passing and existing cache creation still working.